In the privacy list (one mode for who may not see my posts, another for whose posts I don't see), tapping an entry doesn't visibly change its selection icon, and entries already restricted on the server don't start out selected, so confirming can save something different from what the screen shows. Tapping anywhere on a row should also toggle that entry.

Right now the icon in the adapter's view binding is chosen from the server fields, isNoRightSeeSelf() when type is 1 and isNoSeeOther() otherwise. The click handler, though, toggles selFlag, which is probably what the confirm step reads. So a tap flips a flag the icon never shows. And since selFlag is never seeded from the server values, an already restricted entry looks selected but counts as unselected. The fix is to give the icon and the confirm step one source of truth. I seed selFlag in the constructor from the field matching type, then render the icon from isSelFlag() in both branches. I keep the server fields as they are rather than toggling them directly, because selFlag is the pending choice and the server fields record what is actually stored.

For whole-row taps I add a privacy_item case that falls through into privacy_select on purpose. Before falling through it swaps v for the privacy_select view found through the row's parent, so any code there that works on v acts on the icon. I still need to check that the listener is registered on privacy_item, and that privacy_select really sits under that parent, or the lookup returns null. The constructor loop also assumes datas is not null, so the callers need a look. I'd test three things: the initial icons match the server values for both types, a tap on either the row or the icon toggles the entry, and confirm saves exactly what the icons show.